The callbacks that the SDK listener delivers to the Unity activity use placeholder parameter names such as s1 through s6 and s. Some names are also wrong: the init-info callback calls its values ip, uid and list, and the screen-change callback calls its first value pivot. Anyone wiring these into the game has to guess what each positional argument is. The parameters should carry names that say what the SDK actually passes, such as uid, token, channel type, device id and order id, in both the interface and the activity.

Right now UnityPlayerActivity implements SDKHandlerListener. It forwards each callback straight to sendToGame, with the callback name and the raw string arguments in order. Most of the names say nothing. loginSuccess and switchSuccess take s1..s6, and paySuccess and payCancel take s. The sendIinitInfo names ip, uid and list look like they describe values the callback does not carry. sendScreenChange calls its first argument pivot, but it is a rotation. The game side matches on argument position, so these names mislead anyone reading or extending the bridge.

The fix is a rename only. In Java, parameter names are not part of the method signature, so renaming them in the interface and the implementation keeps the argument order and the values sent to the game the same. The new names are uid, token, channelType, deviceId, qDevid and channelInfo for login and switch, cpOrderID for pay success and cancel, channelType, deviceId, qDevid and channelID for init info, and rotation and size for screen change. I update both SDKHandlerListener and the activity together so the declaration and the implementation agree. I leave the misspelled sendIinitInfo as it is, because renaming a method would break callers and any game-side handler keyed on that string.

Behaviour should not change, so a check only needs to confirm that each callback still sends the same message name and the same arguments, in the same order. The risk is that the new names do not match what the SDK really passes in each position. I should check them against whoever calls these methods before relying on them.